The test helpers for laying out a custom deal, `startWith` in the rules tests and `arrange` in the hint tests, each repeat the same loop that strips every card off the tableau and deal piles. One shared way to empty the board is wanted, so both stay in step if the layout changes.

Right now `startWith` builds a fresh `MainActivity`, takes its `GameState`, and then collects every card from tableau piles 0 to 9 and foundation piles 0 to 4 into a pool list, clearing each pile as it goes. Only then does it place the named cards. `HintTest.arrange` has the same loop. If the pile counts or the pile accessors ever change, both copies have to change too, and it would be easy to miss one.

I'm putting that loop into a static helper in `StartTest`, which already holds shared helpers like `faceUp`. Both callers will use it, and it keeps the same behaviour: it empties all fifteen piles and returns the pooled cards in the same order. `startWith` then goes on exactly as before. The existing rules and hint tests should pass unchanged, which shows the helper fills the pool exactly as the inline loops did.